The generated view-binding classes for our fragments and adapters rely on a helper called `unnamed.ViewFinder` for finding views, even though ButterKnife ships its own internal helpers for this. The name is unclear, it does not belong to ButterKnife, and it makes these classes depend on something outside the library. We want every binding class to use ButterKnife's own runtime for view lookups, with the same fields bound and the same click handlers wired.

In ChangeOpacityFragment_ViewBinding, the constructor uses ViewFinder.findRequiredViewAsType to fill ivBackgroundPreview (ImageView) and seekBarOpacity (AppCompatSeekBar). It uses ViewFinder.findRequiredView to fetch ib_apply and ll_menu, which then get DebouncingOnClickListener callbacks calling onApply and fakeClick. DebouncingOnClickListener already comes from butterknife.internal, so the natural fix is to take the lookup helpers from that same package. I will switch the import to butterknife.internal.Utils and keep every call's arguments as they are: source, id, and the description string. I could keep or write a ViewFinder class instead, but that would copy what the library already provides, and the unclear name would stay.

This file already uses the typed call for fields and the untyped call, which returns a plain View, for click targets, so the method names carry over. Several sibling bindings are different. Next7DaysFragment, Next24HoursFragment and HourlyWeatherInfoViewHolder call a four-argument findRequiredView with a class. Those calls probably have to become findRequiredViewAsType. The numeric ids in the hourly holder stay untouched. Any remaining file still needs a look for leftover ViewFinder references. A test should bind the fragment against its layout and check three things. Both fields are non-null and of the right type. Tapping ib_apply calls onApply and tapping ll_menu calls fakeClick. A missing view fails with a message that names the description string.